DispatchReceiver currently routes broadcasts to three unrelated target kinds: the Bluetooth service, a menu-related object, and a generic broadcast listener. Only the Bluetooth path is needed. The receiver should handle just the BluetoothService case, so this Bluetooth module stops depending on unrelated menu and app-level broadcast types.

Today onReceive switches on kind. Kind 0 casts target to BluetoothService and checks the intent action against "com.wakeup.ourtoken.ACTION_SEND_DATA_TO_BLE". Kind 1 casts to d_2 and calls g(). Any other kind casts to BroadcastListener and calls onBroadcast, but only when the intent is non-null. Those two extra branches are why the file imports d_2 and BroadcastListener. I plan to drop both branches and both imports, which leaves kind 0 as the only case.

I'm not adding a fallback branch for unknown kinds. An unmatched kind will now just do nothing, where before it fell to the default branch and called onBroadcast. The class doc names the removed types and the inline comment contrasts against the old default branch, so they need rewording. Kind 0 keeps its current behaviour: a null intent or action still throws.

Anything that creates a DispatchReceiver with kind 1 or another non-zero kind needs a look and probably has to move elsewhere. A test should check that a kind 0 receiver given the send-data action still reaches the BluetoothService. It should also pin down that a different kind is now ignored.